At progression stage 10, the server tick pass that keeps a VoidMobileEntity present in each level stops early. If any level it visits already has a voidmobile, or has no players, no later level gets checked that tick. A player in a second dimension, such as the prison, can therefore go without a voidmobile for as long as another level already has one. Each level at stage 10 should be judged on its own, so that every populated level that lacks one gets one.

In ServerTickEvents the loop over levels looks at any level whose MoonWorldData progressionStage is 10. It queries VoidMobileEntity within the world border bounds, and if one exists it returns. It then takes the player list and returns again if that list is empty. The existing comments already say that both exits end the whole pass, not just the current level. Because of that, the first level visited that has a voidmobile or no players stops every later level from ever spawning one. The fix is to make both early exits continue to the next level. I also rewrite the comments so they describe the new behaviour. The spawn logic after those checks, a random player anchor with a horizontal offset of -16..15 blocks, stays as it is.

I am not moving the checks into a helper or turning the loop inside out. Swapping return for continue is the smallest change that gives per-level independence, and it leaves the order of the checks alone.

In the test, the existing voidmobile case should go on to a second level. It sets up the prison level at stage 10 with savedWorld, teleports the player there, ticks once, and expects exactly one voidmobile in the prison. That can only happen if the overworld, which already has one, no longer ends the pass. Next it discards both voidmobiles and ticks again. The overworld is now empty of players and should stay at zero. The prison should get a new one, which shows that an empty level is skipped rather than ending the pass. The prison key is used in two tests, so I lift it into a shared PRISON constant and reuse it in the world-data test.